On the dashboard, the location step before the AEPS flow is unreliable. When no location is available yet, the screen can keep re-requesting location over and over. When a fix does arrive later, nothing happens with it. The progress dialog can stay on screen forever if location permission is missing. If the activity is paused and resumed, location tracking is not picked up again. If the server returns a status it does not recognise, the dialog hangs with no message. The user should get either progress or a clear error, never a stuck screen.

When `fn_getlocation` finishes without a latitude, it calls itself again right away. That is a tight retry loop, not a wait for the provider. `onLocationChanged` is empty, so updates registered through `requestLocationUpdates` are thrown away. When a fix does exist, the coordinates go into `AuthorizedSingleton`, but `aepsLogApi` is never called, so the flow stalls. In `onPause`, `removeUpdates` is given `LoginlocationListener`. The requests in this method appear to use `locationListener`, so the listener that is actually registered probably never gets removed. That name needs a check against the `requestLocationUpdates` calls.

I'll replace the recursive call with resetting `flag_to_check` to 0 and let the registered listener do the waiting. `onLocationChanged` will store lat/lng in the singleton and call `aepsLogApi`. The branch that already has a location also calls `aepsLogApi`. An alternative is polling, or keeping the recursion with a delay. Both are worse than the callback the provider already gives us. One risk is that `aepsLogApi` fires on every location update. I should check whether `flag_to_check` or `aepsLogApi` itself guards against repeated calls, because this may need a one-shot guard.

In `onPause` I'll pass `locationListener` to `removeUpdates`. I'll add an `onResume` that calls `fn_getlocation` again when `locationManager` is non-null, so tracking restarts after the user comes back. A side effect is that this also runs the whole fetch-and-log path on every resume. That is acceptable only if running `aepsLogApi` again is harmless, which is worth confirming. Both early returns on the permission check in the network and GPS branches will dismiss `dd` first, so the progress dialog cannot get stuck.

In the status handling of that response, when the status is neither of the handled values nor "P", the code falls through silently. I'll add an else branch that dismisses `dialog` and shows the snackbar "Server Error.Please try again later". Tests should cover these points:
- a missing lat no longer recurses;
- a later location callback sets the singleton values and triggers `aepsLogApi`;
- a denied permission dismisses the dialog;
- pausing removes `locationListener`;
- an unexpected status shows the error and closes the dialog.